The integration test helpers for signed-in users leave too much to each test. A test that needs the page a login answers, such as one checking that a disabled user sees "Log in failed", has to repeat the welcome-page-then-login steps itself. Several tests copy the same SQL join to read a user's membership columns in an organisation. Small regex helpers are also duplicated. These steps should live in one shared place so the tests stay short and consistent.

Today `signIn` calls `Server.licensed()`, makes a `Browser`, opens the welcome page so the session exists, posts the login and returns the browser. The page the login answers is thrown away. A test that wants that page, like the disabled-user check in AdminActionIT, copies the `get("")` and `login` steps by hand and skips the `Server.licensed()` call. I'll split the steps out into a method that takes an existing browser and returns the login's answer page, and have `signIn` delegate to it, so both paths go through the same steps.

The membership query, a join of u_user_organisation with tbl_user filtered by login and organisation_id, is written out in LoginRequestServletIT and UserManagementServiceIT with different column lists. I'll add one helper that takes the columns, the login and the organisation id. It builds the query and runs it through `sql`. The id parameter is an `Object` because callers pass a String constant in some places and a `long` class id in others. Both concatenate into the query the same way.

`uid` builds its own `Matcher`. ToolRun already offers a `find(text, regex)` that returns the first group, and the other tests are switching to it. I'll use it here and drop the regex imports. One edge case needs a look: `uid` now returns null when nothing matches. If `ToolRun.find` fails or asserts on no match instead, callers that expect null would behave differently. The existing IT assertions on membership values and the failed-login page should keep passing unchanged, which is the check that the helpers are equivalent.